Resource references in BodyWeightDataManager and several other classes go through the nested-class names R$string, R$id and R$layout instead of the ordinary R.string and R.id forms. These read oddly and are probably not how the sources should reference resources. The goal is to switch them to the normal form across modules, with toast behaviour unchanged.

Right now BodyWeightDataManager imports com.huawei.smarthome.devicecontrol.R$string. showUserEmptyToast passes R$string.bodyweight_user_empty to ToastUtil.showToast. showIrregularityToast formats R$string.modify_device_location_room_irregularity_info_1 with 1 and MAX_USER_NAME_LENGTH. The dollar form names the generated nested class directly. It is unclear why it is written that way, and it does not match normal Android resource usage. I want a single import of the module's R class, with references written as R.string.x.

The same pattern shows up in other classes, across the devicecontrol, operation, homeservice and homecommon packages. For homecommon, three separate R$ imports (id, layout, string) collapse into one R import. So I'm fixing them together. Each file has to import R from its own module's package and not just one shared R; the package names in the current imports show which one. The resource IDs and the arguments passed around them stay exactly as they are. A test only needs to pin down that each toast still shows the same string resource, which mostly comes down to the code compiling and the strings resolving.